The reply to starting the document component can name a document kind that the app's fixed document type list does not contain, such as a utility bill. That value is lost or breaks the reply. The app should keep exactly what the server asked for, so the document step can go on.

Today `StartDocumentComponentResponse.Data` binds `document_type` to the `DocumentType` enum through its `@JsonCreator`. `CaptureSessionData.documentType` stores it as the same enum. The document component asks for kinds of document that are probably open-ended on the server side. When a value has no matching enum constant, Jackson likely rejects it or drops it, depending on how the mapper is set up. I could add constants or an unknown-value fallback to the enum. But that either loses the real value or forces a client release for every new kind. So I'll carry the raw string instead, in both `Data` and `CaptureSessionData`.

I'll leave `DocumentType` itself alone, because the ID selection flow still uses it, for example in `DocumentPreviewFragment`. Any code that compares or switches on `CaptureSessionData.documentType` as an enum still needs a look and an update. A missing key should stay null.

A test should deserialize a reply whose `document_type` holds an arbitrary string. It should check that `getDocumentType` returns that string verbatim, and that a reply without the key gives null.